From the documents screen, a driver can pick "Photo" on a document row to open the full-screen image viewer. Today that flow has no test. Nobody checks that the viewer loads the document's image or that its close icon closes the screen. The viewer is now being wired up as the image screen's controller view, with a close button and an image, so this path needs a regression test. Without one, a broken photo preview can go unnoticed.

DocumentsFlowTest already drives the documents page. It uses documentsPage, tapRow and choose, and its existing tests check the rows' backgrounds. No test follows the "Photo" choice into DriverViewImageActivity. The viewer is becoming a CrossView, which means it now exposes getImageInfo as an ImageViewWidget over R.id.view_image_image. It also exposes getImageSource, which finds the toolbar's navigation ImageButton, gives it the id R.id.toolbar_icon_left, and wraps it together with the system back. So I want a test that opens a document page with a remote path, taps the first row, picks "Photo", and follows the started activity with ScreenTestSupport.follow.

The awkward part is checking which image the viewer shows. Picasso loads the picture on its own threads, and the test does not wait for them, so I can't assert on the drawable. Instead I read ImageViewWidget's private currentImage field through reflection. I expect it to be the ValidatedString whose value is the document's path. That reads as "the widget was given this image" without depending on network timing. For closing, I click the view with id toolbar_icon_left, let the looper idle, and assert that the viewer is finishing. This covers the id-reassignment step: if the navigation button never gets that id, findViewById returns null and the test fails. One caveat is that the id is only assigned when getImageSource runs, which is probably when the controller binds. I need to check that this happens before the click.